A catalog component has no way to say which platform it belongs to, whether the inventory monitors it, or whether it has been deleted from the catalog. Code that loads or shows catalog components needs these three facts. The component entity should carry them and let callers read and set each one.

Today Component, which extends Entity, has fields such as runOffline, with a plain getter and setter and a one-line Javadoc for each. It has nothing for a component's platform, its inventory-monitored state, or a catalog deletion mark. Callers elsewhere probably need these, and they cannot keep them on the entity. I'll add three private fields: a String platform, a boolean MIstatus and a boolean deleted. Each gets an accessor pair in the same style as setRunOffline. I'm keeping the MIstatus spelling and a getMIstatus getter, not an is-style one, because code that calls these probably expects that name. Whether that code does still needs a check. For the deletion mark I'm using isDeleted.

Defaults matter. The platform starts as null, and both flags start as false until something sets them. Any code that fills or copies a Component, such as loaders or DAOs, probably needs to set the new fields and still needs a look. A test should check that each setter's value comes back from its getter, and that the defaults are null and false.